The shared view-model base now exposes its HTTP client and loading state as Kotlin properties, and error handling as a function that takes the exception. Callers in the print-tool and carriage-template code still use the old getter-style calls, so they no longer compile. They need to use the current API while sending the same requests.

Today `fetchAllReadyToDeliver` gets the API through `viewModel.getHttpApi()`. It calls `queryOrderPrintingToolList` with a `PageSendInfoReq` that has `deliveryStatus` set to READY_TO_DELIVER, asks for both printed and unprinted orders, and sets no `pageNum`. The base view model probably declares the client as a Kotlin property now. If so, the explicit getter call no longer resolves from Kotlin, and the fix is to read the property directly. I could add a `getHttpApi()` shim to the base class, but that keeps two ways to reach the same client, and every other caller is moving to the property anyway.

The same pass covers `fetchDeliveredPage`, `fetchDeliveredByDate` and `CarriageTemplateViewModel`. It also covers the task classes, which additionally switch `isLoading()` to `isLoading` and `e.handleError()` to `handleError(e)`. `BatchDeliverTask` goes the other way and now calls `getPrintToolBatchConsignList()` on `BatchDeliverGoodsReq`; that class's current shape still needs a look. A test should pin the request this function builds: delivery status READY_TO_DELIVER, the same print filter, and no `pageNum` set. That way the property switch cannot quietly change paging or filtering.